On the fourth tab, tapping QQ or Weibo login straight after the tab opens fails, because the login SDK setup runs only after a delay. The login should still bind the account (keeping the Weibo token) and show the nickname, however early the user taps.

The existing login tests use the open(null) helper, which probably also lets the tab's delayed work run before the test taps anything. That hides a real case. TabFourView appears to set up the QQ and Weibo SDK objects in a posted or delayed step. So if loginqq or loginweibo runs first, the SDK it needs is probably not ready yet. The result is then a crash, or a request code 11101 or 32973 result that nothing handles. I'd rather have each login path make sure its SDK is ready when it is tapped than shorten the delay, since any delay still leaves a gap. I also need to check that the later delayed setup doesn't replace an object a login is already using.

In both tests I'll open TabFourView with Host.open and no settling, then call the login right away. The QQ test answers 11101 with the openid, access_token and expires_in response. The Weibo test answers 32973 with uid, access_token, expires_in and userName. The rest of each test, after the lines I'm touching, should still pin down binding, the kept Weibo token and the nickname shown, so that early tap is really covered.